The cash sales receipt screen still depends on the old base activity and the old response packet classes, plus the money formatter in AppUtils. The rest of the app has moved to the newer base activity, packet and formatting helpers. This screen should use them too, so it builds and formats amounts the same way as the order screens.

Right now CashSalesReceiptActivity extends BaseActivity from app.base and imports ResponsePacket from app.net. When it computes supplyAmount as total minus vat, it shows total, vat and supplyAmount through AppUtils.formatMoney and appends "원". The order screens now point at app.listeners.BaseActivity and app.net2 packets, and format money with AppState.formatNumber. This screen needs to follow suit, or it will mix two sets of classes and probably stop compiling once the old ones go away. Switching the imports and calling AppState.formatNumber, with a new import for app.global.AppState, is the smallest consistent move. The other option is to keep AppUtils.formatMoney and wrap it, but that just keeps the old path alive. The AppUtils import stays for now, and I still need to check whether anything else here uses it.

The arithmetic and the "%s%s" with "원" layout stay as they are, so only the formatter changes. A test should pin that firstText, secondText and hintText show the same grouped strings as before for sample totals, including zero and small amounts. I should also check that the app.net2 ResponsePacket fields this activity reads still exist under the same names.